Metric reporting goes through a monitor class and methods whose names (`m`, and calls such as `R`/`Q` here versus `l`/`k` elsewhere) say nothing about what they do. Callers should use clear names for adding values and sending, so the reporting code can be read and kept consistent, with no change in what gets reported.

Today `reportMonitor` builds an `m` with business id 26 and the Recce context, and passes the metric name and value list through `R`. It copies the caller's tags into a map and adds each one with `String.valueOf`, so a null tag value is sent as "null". Then `Q` sends the report. Other call sites use the same type but call `l` and `k` for what looks like the same two steps. That inconsistency is exactly what makes this code hard to follow. I want one descriptive class name, plus `addValues` and `send`, used everywhere.

I could wrap `m` in a local helper. That would leave every other caller tied to the opaque names, so I would rather rename at the source and update all users. Besides this plugin, that means the tunnel monitor, the speed monitor, the FMP reporter, the TOS reporter (including the Picasso monitor subclass) and the picture FMP reporter. There are probably more, which still need a check. Behaviour must not change: the same id and context, values added before tags, null tags sent as "null", and one send at the end. A test should record one report per call with the metric's values and the stringified tags.